The bounds fence id "OUT_BOX" is written as a raw string in several places, including the map screen that colours it blue and centres on it. If the id ever changes in one place, the map silently stops recognising that fence. The map code should refer to the one shared definition of the id instead.

Today MapActivity loops over the stored DBGeofence entries and compares each name with the literal "OUT_BOX" twice. The first check picks the fill colour, blue transparent for the bounds fence and red transparent for the rest. The second check records outLatLng from that fence's latitude and longitude. The receiver repeats the same literal, along with "channel.vor.ort" and "src.exit.bounds". The id that actually matters is whatever GeofenceService registers, so having copies spread across classes invites drift. I will make GeofenceService the owner of these values as public constants (ID_OUT_BOX, CHANNEL_ID and SRC_EXIT_BOUNDS). Here I will import GeofenceService and use ID_OUT_BOX in both comparisons.

A map-local constant would be the smaller change, but it would just be another copy. I keep equals called on f.getName(), as it is now. Whether names can be null still needs a check in the repository. The code that registers the fence in GeofenceService should probably use the same constant, and I should look for any other "OUT_BOX" literals. A test should check that a fence named with ID_OUT_BOX gets the blue colour and sets outLatLng, while any other name stays red.